An /account deep link that carries the user's email fills in the login email only when that parameter comes first. If another parameter such as site precedes user, the email is dropped. The email should be prefilled whatever the parameter order, so shared links work reliably.

The only change is a new test in DeepLinkTest. It follows "/account?site=grace&user=ann%40example.com" and expects LoginBravetoActivity to open with an INTENT_EMAIL extra of "ann@example.com". That pins down two things. The user parameter must be found even when it is not the first query parameter. Its percent-encoded value must also be decoded. My guess is that the link handling somewhere in the app matches the user value by position or by a fixed prefix rather than by parameter name. I still need to check the actual handler before I say that firmly.

A test is the right thing to add here. It states the behaviour without tying it to any one parsing approach. Putting site first with a different value makes sure we read user by its name, and "%40" checks that the value is decoded. The test also asserts the component class name, which makes sure the link still goes to the login screen. If the handler has the bug, it needs fixing there to look up user by name. No test change alone makes this pass.